The current-account preference keys ("ACCOUNT_KEY" and "REAL_ACCOUNT_KEY") are written through many different helpers and spellings across the account-switch flows. We want every switch path to write them through one preference API, so storage behaviour stays consistent and future changes touch only one place.

In this save task, when the code switches to another account, it writes the mail account (parentAccount) and the game account (account) through AppStore.saveString with a false flag. It does this before setting AccountSession.currentAccount and creating the mail session. Elsewhere the same pair of writes goes through PreferenceStore.GuideTracker.put, GuideTracker.save, setString, putString, save, and instance.put. With that many entry points, it is hard to be sure they all reach the same backing store with the same semantics.

I'm moving all of them onto a single PreferenceStore.put(key, value, false). Here that means swapping the import and both calls. The ordering stays the same, so the keys are still stored before the session switch, as the existing comment expects. I'm not keeping AppStore as a shim, because that would leave two APIs in place. A test should check that after a switch both keys hold the new entity's values, and that they are set before AccountSession changes.